The thumbnail binding in SwanAppThumbnailAdapter calls the image library and the runtime's image helper through short, unclear method names like jI, jt and cP. These say nothing about what is being set, so the loading code is hard to review. It should read in terms of what each call actually does.

Today the thumbnail bind code builds an ImageRequest from the file path, caps decoding at the square thumbnail size, and then calls builder.jI(true). It makes a controller that reuses the old one and chains jt(false) and cP(builder.build()). After that it hands any GenericDraweeHierarchy to SwanAppRuntime.getImage().applyHierarchy(..., false). From the arguments and how sibling adapters use them, these mean progressive rendering on, animation autoplay off, and setting the image request. I'm renaming them to setProgressiveRenderingEnabled, setAutoPlayAnimations and setImageRequest. The image helper call becomes applyImageHierarchy.

This is only a rename. The arguments, the order of calls and the old-controller reuse all stay the same, so behaviour should not change. The same renames are being made in the preview, photo-choose and reply-editor code, and the runtime image interface needs a matching applyImageHierarchy method. Its other implementations still need a look. A compile plus a quick check that thumbnails load static and progressive is the real test.